LevelScene has some naming and dead-code cleanup to do. The left move button field is spelled mMoveleftButton, which does not match its sibling mMoveRightButton. The tool-button layout helper is named with a leading capital, LayoutToolButtons, unlike the Java method convention used elsewhere. Several locals are assigned and never read: the HUD margin x/y in the HUD setup, a tool width tracker in the layout helper, and a cast camera configuration in the parallax setup. I want consistent names and no unused locals, with no change in behaviour, so the class is easier to read and search. A reflection-based test that looks fields up by name must keep passing.

The HUD builder in LevelScene creates two move buttons. The right one is stored in mMoveRightButton and the left one in mMoveleftButton, with a lowercase "l". The inconsistency shows up everywhere the pair is used together: the enable/disable toggle loop, disableHud and the re-registration after it, the touch-move check that releases a button when the finger slides off it, the setup block, and the right button's press-start listener that releases the left one. Anyone grepping for "MoveLeft" misses all of them. I'll rename the field to mMoveLeftButton and update every reference in the class. It is a plain rename, so the Java compiler will flag any reference in this class that I miss.

The field is package-private rather than private, so something outside the class may refer to it directly. That needs a check across the project. I know the play test reads fields reflectively by string name: LevelPlayTest loops over "mScoreText", "mTimeText", "mMenuButton", "mMoveleftButton" and "mMoveRightButton" and asserts each has alpha 0.5. The compiler cannot catch a name inside a string, so that literal has to change to "mMoveLeftButton" at the same time. If it doesn't, the lookup fails at runtime even though the build succeeds. Other reflective or string-based lookups probably don't exist, but I'll grep for the old spelling to be sure.

LayoutToolButtons becomes layoutToolButtons. It is private and called once, from the HUD setup, so the rename stays inside this class. While I'm in that method I'll tidy its locals. Right now it declares x, y and toolsButtonWidth as zero, then overwrites x and y from the camera proxy's width and height times the zoom factor, minus margin and tile size. toolsButtonWidth gets tbc.getWidth() on every loop pass and is never read. I'll declare x and y as floats at the point where they get their real values and drop toolsButtonWidth. The getWidth call has no side effect that matters here; it is only a getter. The positioning math stays the same: the meter goes at x, and each tool button steps left by tile width plus margin.

Two more dead locals get the same treatment. In the HUD setup, float x = HUD_MARGIN_X and float y = HUD_MARGIN_Y are never used; the score text is placed with SCORE_XPOS and SCORE_YPOS instead. In the parallax setup, a cast of mLevelConfiguration.getCameraConfiguration() to AreasOfInterestCameraConfiguration is stored and never read. Removing that last one does drop a cast, and a cast can throw. In theory it could have been acting as a type check on the camera configuration. Nothing depends on that, though, and a level with a different configuration type would have crashed here for no useful reason. So removing it only removes a latent failure. The AreasOfInterestCameraConfiguration import may now be unused, and I'll check whether anything else in the file still needs it.

I considered a broader cleanup, such as making the move buttons private or pulling the duplicated left/right button setup into a helper. Either would widen the change and could break outside access, and the goal here is a zero-behaviour rename. I'll keep it narrow.

For testing, the existing LevelPlayTest assertion is the right guard once its string is updated. It proves the renamed field exists, is reachable by reflection, and still starts at 0.5 alpha. The layout is not changed, so existing assertions about tool button alpha and HUD behaviour should keep passing unchanged.